Arranging delivery on a takeout order whose send status is empty fails with a null-pointer error instead of proceeding normally. Separately, when pausing takeout fails, the error log leaves out the returned failure message. Both should behave sensibly, so that delivery scheduling works and pause failures can be diagnosed.

In the delivery-arranging method, after the status check, the code calls equals on order.getSendStatus() to compare it with the boxed short 1. If sendStatus is null, which is likely for orders never marked as sent, this throws a NullPointerException instead of letting the order through. I'll reverse the comparison so equals is called on Short.valueOf((short) 1) with the field as the argument. A null status then just counts as "not yet arranged". I'm keeping a Short comparison rather than unboxing with ==, because unboxing would hit the same null problem. A test should cover three cases: a null sendStatus moves on to arranging, a sendStatus of 1 throws "已安排送货", and 0 moves on.

In the pause-setting block, logger.error gets result.getMessage() as an argument, but the format string has no {} placeholder, so SLF4J quietly drops the message. Adding ":{}" makes the failure reason show up in the log.